In the search result list, a row whose price, score or distance is not a valid number can show wrong content. The parse failure is caught and printed, but the row keeps whatever the recycled holder showed before. A stale distance can stay visible, a rating bar can be shown without its new value, and the item tag is never updated. Tapping that row then reports a different item. A row that fails to bind should show no leftover data from an earlier item, and tapping it should still open the item it belongs to.

Right now `bindItem` hides the price, the price row (`listLl`), the score row and the rating bar at the top of the try block, then fills them in. Three things go wrong when a parse throws. `listDistance` is never reset up front, so a recycled holder keeps the old distance text and visibility. In the score branch, the score row and `materBar` are made visible before `Float.parseFloat(score)`, so a bad score leaves a visible bar with the previous rating. In the distance branch, the view is made visible before `Double.valueOf(distance)`, so a bad distance shows the old text. `holder.itemView.setTag(item)` is the last statement in the block, so any exception skips it. The click listener reads the item from that tag, so it gets the previous item's object.

I'll set the tag and hide `listDistance` at the start of the block, next to the existing resets. I'll also move each parse ahead of the matching `setVisibility(View.VISIBLE)`, so a view only appears once its value is known to be good. I could wrap each parse in its own try/catch, but that adds branches to an already tangled method. Ordering the statements gets the same effect with less churn. The tag assignment at the end stays; it is now redundant but harmless, and I'll reword its comment and the method's doc comment.

Edge cases: a bad score with a good price, and a bad distance after good price and score. In both cases the fields already bound stay correct, and the failing one stays hidden. Because the exception leaves the block early, any field after the failing one also stays hidden, even if its own value would parse. The price path lies between the shown sections and probably deserves the same check. A test should bind a holder with a valid item and then rebind it with one that has a non-numeric score or distance. It should assert that the rating bar, score row and distance are hidden, and that the tag is the new item.